Tapping play on a finished cached episode in the play history list does not play. The cached file's location points at a local HTTP address, and nothing is serving it at that moment. Cached rows should play reliably from the history screen, even when nothing else has started local serving first.

When a history row has a download record whose state is 2 and whose fileLocation is not empty, the play handler sets videoPath to that location and mediaType to 3, then launches the player. Cached file locations look like a localhost URL on port 38348 under /TVFan/cache. Nothing in this path starts the local server, so the player hits a dead port unless something else happened to start it earlier. The fix is to start LocalServerService just before playing, with a "bundle" extra that holds command 1. Starting it on each play should be harmless, because the service only opens its socket when serverSocket is still null. I am not rewriting the URL to a file path, because the player probably expects http and the stored location is already in that form.

The test should save a cached DownloadInfo with state 2 and click that row's play button. It should then assert that the next started service is LocalServerService. It should also assert that the started activity's bundle carries the fileLocation as "videoPathN" and 3 as "playType". Unfinished caches take the other branch and do not start the server.